Image loading for the image frame is tangled into the frame view itself, so the load-and-decode path can't be reached or checked in isolation. Now that the app runs under Robolectric tests, the loading job should stand on its own while the frame keeps showing images as before.

CImageFrame holds a loadTask of type ImageLoadTask, probably a nested task inside the frame, and it decodes files through a private decodeSource(MediaDescriptor) that reads the descriptor's modified time and path. Because the decode helper is private and the task lives inside the view, nothing outside the frame can drive a load. I want the load job as its own class, ImageFrameLoadTask, next to CImageFrame in the same package. The frame keeps decodeSource because it owns the caching tied to the modified time and path, and the task calls back into it.

So the field changes type to ImageFrameLoadTask, and decodeSource goes from private to package-private. That is the smallest opening that lets the task reach it without making it part of a public API. The old nested task then has to go, and every place that creates or cancels loadTask needs a look so the lifecycle stays the same. A test should load a descriptor through the task and check that the frame ends up with the decoded bitmap.